The download task that GMN_GribRequestGet starts is named GribDownloadTask. That generic name hides the fact that it only serves GMN requests: it takes a GMN_GribRequestGet in its constructor. The class should have a GMN-specific name so readers and tests can tell which source it handles.

Today GMN_GribRequestGet imports unnamed.GribDownloadTask. Once it has built the grib URL and a network is available, it calls new GribDownloadTask(this).execute with that URL. Otherwise it hides the progress bar and shows the network-not-available toast. The task's constructor accepts only a GMN_GribRequestGet and stores it as its request field. So the class is tied to the GMN source, even though its name suggests a general grib downloader. I am renaming it to GmnGribDownloadTask and not generalizing it behind an interface, because nothing yet needs another source. The rename makes that coupling honest at no cost.

The behaviour stays the same: same package, same AsyncTask base, same constructor argument, same execute call. Every reference has to move with it. That means the class and constructor, the import and instantiation here, and the javadoc in GribRequestTest that mentions the task. Other callers of the old name probably exist and still need a look. The existing test that a GMN 404 opens no file should keep passing unchanged.